The search screens and their presenters compare bare integers: 1 and 0 for whether the action button searches or cancels, and 3, 6, 7, 8 for the search type. The meaning lives only in comments, and it has to match across several files. Readers should see what each value means where it is used. Every screen should keep behaving exactly as it does today.

Today SearchFragmentContainerActivity stores the button state in the action view's tag. In the click listener it reads the tag back with StringUtil.StrTrimInt and runs mPresenter.doSearch on the trimmed text when the tag is 1. Any other value closes the page. updateSearchActionState sets the tag and chooses text_common_search when the state is 1, otherwise text_common_cancel. The same 1/0 convention appears in SearchIndexActivity, SearchIndexPresenter and SearchFragmentContainerPresenter. The 3/6/7/8 search types are repeated in several switch statements, and the comment that types 3 and 6 share a fragment only states that by number. A single mistyped literal in one place would quietly break the button or the routing.

I'll use the named constants from the shared SearchIndex class. That means the SearchButtonState STATE_SEARCH and STATE_CANCEL values, and the search-type names SearchCustomer, SearchCustomerPublicRecord, SearchSport and SearchMedicine. I won't add per-file constants, because that would only copy the numbers around again. The values must stay 1, 0, 3, 6, 7 and 8. Tags round-trip through StrTrimInt, and the type values are passed to the fragments and to SearchIndexActivity.start. The constants need to be compile-time ints so they still work as switch case labels. Behavior shouldn't change, so tests should pin down that a tag of 1 searches and anything else closes. They should also check the button text for each state.